Utility classes are moving from the old `utils` package to a `util` package. The preference helper's methods are being renamed, and the base activity now owns a single shared web view field. MainActivity still imports from `utils`, calls the old preference methods, refers to `wvLogin`, and keeps its own copy of the activity-result handling. It needs to be brought in line so the project compiles again. Every screen should also handle returned shop info and the location-permission round trip the same way, instead of each activity keeping its own duplicate.

MainActivity imports LogUtil and PrefUtil from com.main.JFAndroidClient.utils. It writes preferences with PrefUtil.put and reads them with PrefUtil.get. In onResume it calls evaluateJavascript on wvLogin. It also overrides onActivityResult. On RESULT_OK, that override pulls the "result" extra and passes it to setHkbShopInfo through JSONObject.quote. For requestCode 100, it calls startLocation when needReminder is set. The new PrefUtil in com.main.JFAndroidClient.util exposes getString, saveString and removeString, backed by the "config" preferences file. BaseActivity now imports from util and refers to a field called webView. Every old reference here therefore breaks the build.

The simplest fix would be to repoint the imports and rename the calls, leaving the override in place. But BaseActivity now carries an onActivityResult with the same body, written against webView and showPermissionDialog. Keeping a second copy in MainActivity would shadow it and drift over time. So I drop the override here and let the base class handle it. The super call and the rest of the body stay the same. The flag it checks is now showPermissionDialog rather than needReminder, so I need to confirm how that flag is set before assuming the location path behaves as it did. I map put to saveString and get to getString one-to-one, keeping the same keys, defaults and context argument. In onResume, wvLogin becomes webView, and the null check still guards the call.

Some behaviour carries over unchanged. The language read still defaults to a single space, which is not empty, so setLanguage gets " " rather than "zh-Hans" being stored. The shared onActivityResult still calls data.getExtras() without a null check. I am not changing either here, but both deserve a look. autoLoginState is still set to "1" in onCreate, matching LoginActivity's "0", now through saveString.

Other callers of the utils package and of put, get and remove probably remain elsewhere and have to move too. The Intent and JSONObject imports in this file may now be unused and should be checked. A test should confirm that onCreate stores "1" under autoLoginState in the config preferences. It should also confirm that a RESULT_OK result reaching MainActivity still runs setHkbShopInfo on the shared web view through the base class.